The view-binding classes for several screens, including the subject activity, look up child views through `R.ViewIds`, which is not where the generated view ids live. The project should compile again, with each binding finding its views through the standard `R.id` resource ids.

Right now `ActivitySubjectBinding`'s bind method assigns `id` from `R.ViewIds.recycler`, `R.ViewIds.refresh`, `R.ViewIds.status_layout` and `R.ViewIds.title_bar` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, so these references probably fail to resolve and the build breaks. The same pattern shows up across the sibling bindings, such as the video history, strengthen container, day word list, live video list, practice room, unit testing and read history bindings. Other files probably repeat it too, so I should search the whole project for `ViewIds` and fix every hit.

The fix is to point each reference at `R.id` with the same field name. Everything else stays as it is: the `missingId` block, the lookup order, the null checks that break out, and the view types such as `FixedWMSpringView` and `TitleBar`. After a break, `id` still names the first missing view, so the error report keeps working. A test that inflates the subject layout and binds it should get non-null views. A layout missing `recycler` should produce an error that names `recycler`.